Each analysis page keeps its own counter so that only the reply to the newest query gets applied. The counters have different names and declarations on every page, such as the ECG page's mRequestSeq. This duplicated bookkeeping should live in one shared place, so every page drops stale replies the same way.

Right now AnalyzeEcgPage declares its own int mRequestSeq. getData bumps it into a local requestId, and the UI-thread callback returns early when requestId no longer equals mRequestSeq. That way a slow older reply cannot overwrite the results of a newer query. The other pages do the same thing with mQueryId, querySeq or mQuerySeq fields. The logic is identical and only the names drift apart, which makes the pattern harder to recognise and easy to get wrong on a new page.

I'll put one protected int mQuerySeq on BasePage and remove the per-page fields. I'm not moving the whole check into a helper method, because each page's callback has its own dismiss-then-return order. Each page then takes a local querySeq from ++mQuerySeq and compares it with mQuerySeq. AnalyzeBabyTempPage's local now reuses the name of its old field, which the local would only shadow if the field stayed. The dialog is still dismissed before the stale check. Any remaining reference to the old names has to be removed. A test should fire two overlapping queries and check that only the second reply fills the list.